The view models build the form bodies for their POST requests through a helper called as G.r_2(23), filled with g(...) and finished with i(). The name says nothing about what it builds, and the meaning of 23 is unclear, so it is hard to tell what any request sends. Publishing topics and replies, donating to a board fund and the other form posts should build their bodies with OkHttp's standard form builder, so the code reads plainly. Each request must send the same field names and values as it does today.

In ForumViewModel, sendTopicRequest, uploadReply and donateFund each build their body with G.r_2(23), call g(name, value) per field and finish with i(). The result goes to PublishTopicJob, PublishPostRequest or PostDonate. MasterViewModel imports the same helper under the alias FormBodyBuilder and calls add and build on it. So it probably behaves like a form body builder, but its name and its argument 23 hide that. The fix is to use okhttp3.FormBody.Builder directly. I will call add for each field and build at the end, keeping the same keys in the same order.

I could give G.r_2 a clearer alias everywhere, the way MasterViewModel already does. That keeps the unclear helper and its magic 23 behind a nicer name. Using FormBody.Builder removes the indirection entirely and matches the add/build calls MasterViewModel already makes. I keep the apply block form in ForumViewModel so each field's comment stays next to its value. That includes the note that tid may be 0 and the fid mapping table with its warning about findCurrentForum.

Before swapping, I need to confirm what the 23 argument controlled. If it sets a charset or encoding that differs from FormBody.Builder's default, titles and content written in Chinese could be encoded differently. That needs a look before I change every call site. Evaluation timing does not change. sharedViewModel.topicId, replyPage and accountId_get are still read when the builder runs, so each request carries the values current at call time. The fid when-mapping stays as it is, with else falling to 3.

The same replacement is needed in SignInViewModel, MasterViewModel (where the alias import goes), MainViewModel and probably other view models. Each file needs the okhttp3.FormBody import. After that I should search for any remaining G.r_2 uses to decide whether the helper can go. A test should build each form and check the field names, values and order. One case should cover sendTopicRequest's fid mapping for inputs 1 through 5 and an out-of-range value. Another should send non-ASCII content through uploadReply and check it is encoded the same as before.